StatisticsActivity has a few throwaway local variables that hold a value only to pass it straight on: a copy of the input string in the value formatter, an index used once in the spinner lookup, and a JSON object stored once in the entity data set. They add noise. Remove them and keep behaviour exactly the same.

In formatValue, the value parameter is copied into valueToFormat, which is used only as the argument to Html.fromHtml. When the criteria controls are read, tempI holds listNames.indexOf(selptionText) and is then passed to listValues.get. In the entity loading code, e holds data_.getJSONObject(0) and is then stored into entityDataSet[i][1]. None of these locals is read again or reassigned, so each can be inlined where it is used. I am leaving the selptionText spelling alone because renaming it is outside this cleanup.

Evaluation order and exceptions stay the same. indexOf still runs before get, so a missing name still gives -1 and the same out-of-range failure as before. The empty-array check still runs before getJSONObject(0). No other file refers to these locals, so nothing else needs to change. No new test is needed; the existing behaviour of formatting, spinner value lookup and entity loading should be unaffected.